In the activity-detail popup, the middle menu entry (the one that cancels an activity) is held in a field called `textV2`. The name suggests a TextView and says nothing about what the entry does. I want it renamed after its purpose so the listener code reads clearly, without any change in behaviour.

PopActivityDetail keeps three menu rows as LinearLayout fields: share1, textV2 and share2. These are bound to menu_linearL1 to L3 in the init code. textV2 is misleading twice over. It is a LinearLayout, not a TextView, and its click handler is the cancel-activity action. That handler calls dismiss() on both branches, and when isSelect is false it only shows a toast. I'm renaming it cancelActivityLl, using the same "Ll" suffix convention I'm applying to the sibling popup bar (publishLl, createTeamLl, seekTeamLl).

This is a pure rename. It touches the declaration, the findViewById binding to R.id.menu_linearL2 and the setOnClickListener call. I'm leaving the layout IDs alone, because renaming them would ripple into the XML and any other layouts that reuse them. share1 and share2 already describe their rows, so they keep their names. The field is private, so nothing outside the class should break, but I'll still grep for stray references. No new test is needed. Building the project, plus a manual tap on the middle row to confirm it still dismisses (with the toast when nothing is selected), covers it.